WeekFragment has several names that say the wrong thing, and that makes the file hard to follow. The EventCache passed to the event type pickers is called refreshCallback. Meanwhile a map of cached class schedules is called eventCache. The method that loads the week's schedule is named as if it loaded a day's events. The class-slot popup is named as an event popup. The Sunday text color is called a "selected" color, and the column-index conversion compares against a bare 1. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

In WeekFragment, refresh() builds a new EventCache and stores it in a field named refreshCallback. It then clears a HashMap named eventCache and reloads the week. That map is keyed by the schedule number from AlternatingWeeks.getWeekType and holds the List<ClassSlot> that ScheduleDao.getByWeek returns. So the field called "eventCache" never holds an EventCache, and the field that does hold one is named as if it were a callback. Anyone reading EventActions.showEventTypePicker(getActivity(), event, refreshCallback) would reasonably think a listener is being passed. This naming mismatch is the core problem, and the other names have the same kind of drift.

My plan is to rename the EventCache field to eventCache, since it now matches its type. The map becomes scheduleCache and its reset method becomes clearScheduleCache. I have to rename in the right order so the two meanings of "eventCache" never collide: the map and its uses inside the load method must move to scheduleCache in the same step that the EventCache field takes the freed name. I could have left the field alone and only renamed the map, but refreshCallback would still mislead. The comment in refresh() already talks about "a new EventCache … passed to the event type pickers", so the field name should say the same thing.

loadDayEvents() returns the whole week's class slots for the chosen alternating-week schedule and is called from the load task next to EventQuery.queryWeek. It loads neither a day nor events, so loadWeekSchedule fits. showEventPopup takes a ClassSlot and is wired from each class view's click listener, so showSlotPopup describes it better. In the day-header coloring, selectedTextColor is read from calendario_cor_domingo and applied only when toDayOfWeek(day) == Calendar.SUNDAY, so it becomes sundayTextColor. In toColumnIndex, the literal 1 is Calendar.SUNDAY; using the constant keeps the same value and makes the Monday-start mapping of Sunday to column 6 readable.

Because all of these members are private, every caller lives in this class. The three showEventTypePicker calls (day add, slot popup, empty-cell add) and the two cache uses in the loader all need updating. Nothing outside the file should change. I'll still search the project for the old method names in case reflection or comments refer to them. That is unlikely for private members, but cheap to check.

The edge cases are all about keeping behaviour identical. Calendar.SUNDAY equals 1, so toColumnIndex returns exactly what it did before. The unmodifiable-list wrapper and the cache-on-miss logic stay the same. refresh() still swaps in a fresh EventCache before reloading and still drops cached schedules. I need to check that no local variable or inner-class field named eventCache would shadow the renamed outer field inside the anonymous listeners. If one did, the pickers would quietly get the wrong object.

A test should confirm that toColumnIndex maps Sunday to 6 and Monday to 0 when the week starts on Monday, and Sunday to 0 when it starts on Sunday. It should also confirm that loadWeekSchedule returns the same cached list contents for a repeated schedule number until refresh clears the cache, and that the returned list rejects modification. A smoke check should confirm that the pickers still receive a non-null EventCache after refresh.